Screens that read navigation and update state currently cast every value they pull out, as in `(Boolean) NavigationController.showTraffic.getValue()`, `(MapRelease) UpdateManager.updateState.getValue()` and `(SpeedLimit) NavigationController.speedLimit.getValue()`. The same happens with lookups like `getOrNull` and `mapOf(...).get(page)`. These casts add clutter, and if a holder's type changes the compiler cannot catch the mismatch; it only fails at runtime. The reads should rely on the declared types so the compiler checks them, and the map screen should read cleanly. What the user sees must stay exactly the same.

In the map screen, most reads of shared state go through an explicit cast. These include the traffic toggle, the speed limit passed to `MapWidgets.Speedometer`, the settings page title looked up from a `mapOf` of page keys, the busy flag on `UpdateManager.INSTANCE`, and `UpdateManager.updateState`, which gates the update dialog. Each cast only restates a type the code already relies on. The `Boolean` casts also make unboxing implicit. When a holder's element type is unknown to the compiler, a wrong type turns up as a `ClassCastException` at runtime rather than as a build error.

The underlying need is for these holders to expose their element types. Then `getValue()` returns `Boolean`, `SpeedLimit` or `MapRelease` directly, and the casts can go. That is why the cleanup spans several screens at once: the navigation banner, the route overlay, the camera's `isNight`, the voice settings status and the theme banner all read `NavigationController` or `UpdateManager` holders. The holder declarations probably need their type arguments in place first, and I still need to confirm that for each one. I prefer dropping the casts to adding local helper getters, because helpers would just move the unchecked cast somewhere else. I'm leaving alone the reads whose holder type I haven't settled in this step, such as `consent` and `mapStyle` in this file, and they still need a look.

The edge cases come from nulls. `speedLimit` and `updateState` can be null, and the existing `!= null` checks stay as they are. For the `Boolean` reads, unboxing a null would throw just as the cast-and-unbox did before, so behaviour doesn't change. It still needs checking that those holders are never null. The page title lookup can return null for an unknown page key, and that case behaves as it did before too.

Behaviour should be identical, so the main check is that everything compiles without the casts and without unchecked warnings. A test should confirm that the speedometer receives a null limit when none is known and the limit in mph otherwise. It should also confirm that the update dialog appears only when nothing is busy and `updateState` is non-null, and that the traffic flag still reaches the map unchanged.